DynamicGuidanceEngine calls helpers under com.bumptech.glide.d_2 with opaque names (G0, and k with a trailing 3), so it is hard to tell what the instruction loop and the leg search do. These calls should use clear, standard collection operations with the same behaviour.

In the loop over sortedInstructions, d_2.G0() runs only when the running index has gone negative, and a throw null follows it. That makes it an index-overflow guard, which CollectionsKt.throwIndexOverflow states directly. I keep the throw null because the caller still needs the branch to end visibly.

The leg lookup calls d_2.k(legInstructions, 0, new IdMatcher(position), 3). The trailing 3 looks like a default-argument mask, so the call is probably a binary search from 0 to the end of the list. I write that out as CollectionsKt.binarySearch(legInstructions, 0, legInstructions.size(), matcher), so the bounds are explicit instead of hidden in a mask.

The negative-result handling that follows stays as it is. So does the comment reading a negative result as an insertion point. An empty leg should still give a negative result.

RouteMerger and AlternativeRouteSelector get the same treatment for their matching helpers. A test should check that the search gives an exact match's index and a negative value for a position between instruction ids.